When a percentage row is selected, the touch listener posts refocusing of the input field through an opaque helper, `k_2(21, holder)`. Nobody can tell from the code what it does. Make it plainly request focus on that row's input field, so the code can be read and maintained.

When the adapter has percentages and the touched position is the selected index, the listener first sets the input field's focusability to 0 and its focus-in-touch-mode to the adapter's `focusable` value. It then posts `new k_2(21, this.holder)` to a main-looper Handler. The class name and the numeric selector are unclear. The posted runnable is probably meant to request focus on the field, but this call site does not show that. The unclear `androidx.activity` import is the only link to it.

I'll post a method reference to `binding.inputField::requestFocus` instead. The deferral stays, so focus is still requested after the focusability change takes effect. The holder no longer needs to be captured, because `binding` is already in scope. Then I can drop the import. The same cleanup fits the `b_2` post in PercentageTextWatcher and the `k_2` post in DestinationChangedListener. I still need to check what `k_2` selector 21 actually did, so no behaviour is lost. A test should confirm that touching the selected percentage row leaves its input field focused once the main looper has run.